The practice plan screen's view binder fills its header, loading and list fields through a helper with the unclear name `Utils.a`. That name does not match the ButterKnife `Utils` API the rest of the project is moving to, so the binder probably fails to resolve against the dependency and is hard to read. The screen should bind the same nine views, under the same ids, types and field descriptions, through the library's standard required-view lookup. It should stay in step with the other practice plan screens so the module builds and behaves consistently.

Today the `PracticePlan_ViewBinding` constructor assigns nine fields on the target: headerBg, leftRelative, leftImage, rightRelative, rightImage, titleName, loadingLayout, mSwipeRefreshLayout and mRecyclerView. Each comes from `Utils.a(source, id, "field '…'", Type.class)`. The comment notes that this screen binds no default image, so loadingLayout and the swipe layout are its only state views, unlike the details screen, which also binds defaultView. The call shape is clearly a required, typed lookup: it takes the source view, an id, a description for errors and a class. But the name `a` gives nothing away and probably does not exist on the library's `Utils`.

I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. I could use the optional variant or plain `findViewById` with casts, but neither keeps the current meaning. Every one of these views is used as if present, so a missing id should fail loudly with the field description rather than leave a null to surface later. I keep every id (`R.id.rv_list`, `R.id.swipeLayout`, `R.id.loadingEmpty` and the header ids), every description string and every target type exactly as they are. I add no defaultView, because this layout has none.

The same rename is needed in `PracticePlanDetails_ViewBinding` and `PracticePlanEdit_ViewBinding`. The edit screen keeps its `head_right_text` and `recyclerView` ids. The activities also need their opaque references swapped: `d_2` becomes `StyledDialog`, `g.a` becomes `AppNetworkMgr.isNetworkConnected`, and `ApiListener` is imported from `ApiCallback`. Other files still need a look for the same pattern. A test should inflate the layout, construct the binder, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails and names that field.